The mode flags in TraceStyle have names that say nothing about what they do. The bit that shows the recognized word as text is called BUTTON_NONE, the one that draws the word's trace is BUTTON_RIGHT, the interpolated-trail bit is BUTTON_MIDDLE, and the bit that forces the trail and changes its last flag is CENTERED_HORIZONTALLY. Anyone composing a mode has to read the Javadoc to learn what each bit means, and the default-mode comment is confusing to read. The flags should be named for their effect, keeping the same bit values, and callers should keep working.

0x0000002 gates the block that places a text box centred horizontally on the canvas and adds it, so it shows the word. Its name, BUTTON_NONE, suggests a mouse state. 0x0000008 gates the block that clones the gesture, transforms the copy into view coordinates and draws it, so it displays the template trace. 0x0000010 decides whether that trace is drawn as an InterpolatedTrail, which is an animated trail. 0x0000100 also forces the trail on and sets the trail's final constructor argument to false, so in effect it freezes the animation. The doc comments already say this, but the identifiers contradict them.

I plan to rename these four constants to DISPLAY_WORD, DISPLAY_TEMPLATE, ANIMATE_PATTERNS and FREEZE_ANIMATION, and to keep every value exactly as it is. The values matter because DEFAULT_MODE, any stored or serialized modes, and callers that pass raw ints all rely on the bit positions. I will not touch BUTTON_LEFT, RESERVED_MODE or the text-mode flags. BUTTON_LEFT has no documented meaning in this class, and guessing one would be worse than leaving it alone.

There is another option: keep the old names as deprecated aliases next to the new ones. That would avoid breaking other code, but it would leave two names for each bit and keep the confusion alive. Since references in other files can be updated as well, I prefer a clean rename and will fix every reference across the project. Those files still need a look, probably the canvas or menu code that builds modes, and anything that ORs these flags together.

Inside the class, the local variable centeredHorizontally becomes frozen. The logic stays the same: drawTrail is true when frozen is set or when ANIMATE_PATTERNS is set, and the trail receives !frozen. DEFAULT_MODE becomes TEXT_MODE_PRIMARY | DISPLAY_TEMPLATE, which has the same numeric value as before. I will update the constructor comment and the trail-argument comment to the new names so they read correctly.

One edge case to keep in mind is that FREEZE_ANIMATION still implies the trail even without ANIMATE_PATTERNS. That behaviour is unchanged, and the doc comment on the constant still describes it. Another is the code just before the text-box block that ORs the literal 2 into the local mode. That literal happens to equal DISPLAY_WORD's value. It operates on the local mode passed to InterpolatedTrail, not on this.mode, and I am leaving it as it is rather than guessing its intent.

A test should confirm that each renamed constant keeps its old value (0x2, 0x8, 0x10, 0x100) and that DEFAULT_MODE equals TEXT_MODE_PRIMARY | DISPLAY_TEMPLATE. Behaviourally, it should check that a mode with DISPLAY_TEMPLATE and FREEZE_ANIMATION adds an InterpolatedTrail whose last argument is false. DISPLAY_TEMPLATE with ANIMATE_PATTERNS should give true. DISPLAY_WORD should add a text box. A full compile of the project is the main guard that no stale reference remains.